When a result has more ranked flights than there are target values, the result window breaks. It reads a target that does not exist for the extra ranks. Ranks beyond the last target should keep their own auto duration uncapped, so results still display when targets are fewer than flights.

In the results loop, the rank xx is used to look up targetValues[xx]. If the flight's auto qualifying duration is higher than that target in milliseconds, it is capped to the target. Nothing checks that xx is within the array. When there are more flights to rank than targets, the lookup runs past the end and probably throws an index exception, which stops the window from building.

I will put a bounds check first in the same condition, xx < targetValues.length. Because of short-circuit evaluation the array is never read for ranks past the end, and those flights keep their QDuration as set elsewhere. I prefer this to padding the targets or clamping to the last target, because a missing target means there is nothing to cap against. I'll update the comment to say so. A test should cover more flights than targets and check that extra ranks stay uncapped while earlier ranks are still capped.